Overlays on a canvas do not react to the input the canvas forwards to them. A click on a text overlay should switch its text cursor on or off and report this through text-events, and a key pressed while the cursor is on should be added to the text. At present these forwarded mouse and key events fail to reach that handling, and the overlay background can be attached to the scene twice. Text overlays need to be interactive, with the background attached once.

When the renderer is not enabled, the overlay adds `background` to `rootGroup` and makes it the scene's active background. It then sets `isBackgroudDirty` to true, so a later data callback probably attaches the same node a second time. That likely fails or duplicates the background. Since the node is already attached at this point, the flag should be false, and a comment should say why.

In the mouse handler, the `BUTTON` value from the event bundle is cast to `Integer`. The canvas sends the button as a short (the test passes `(short) 1`), so that cast probably throws before any overlay logic runs. I change it to `Short`. Any later use of `button` that depends on the type still needs a look.

Both the mouse and key handlers use the `navigation` field, which the old comment says is set in `connectInternCanvasConnection`. The canvas builds its navigation when it is activated, so the cached field can be null or out of date when events arrive. I could move the assignment to some other lifecycle hook, but tying it to activation order is fragile. Instead I read `getCanvasElement().getNavigation()` at the start of each event, which is cheap and always current. Whether `getNavigation()` can return null before activation still needs checking.

The test should load a scene and wait until the overlay layer is live. It then sets the text "go" with text-command, clicks on the text, and expects `active-text` to be true. After typing 'A' and clicking again, it expects `active-text` to be false and the text to read "goA", ignoring the cursor underscore.